In the AI order prepare-record activity, the two permission callbacks name their denied-permissions parameter with a misspelling ("deniePermissions"). Please correct it to a properly spelled name so the code reads cleanly and matches the wording a reader expects, with no behavior change.

AiOrderPrepareRecordActivity has two anonymous permission listeners that override onPermissionsDenied(String[] deniePermissions). The first shows a short toast asking the user to turn on camera and microphone permissions. The second calls showBackToPrePageOrGoToSetConfirmDialog(). Neither body reads the array, so the misspelled parameter is only a readability problem. I'll rename it to deniedPermissions in both overrides. Java doesn't require an override's parameter names to match the interface's, so this is purely local and touches no other file. The interface declaring onPermissionsDenied may spell its parameter the same way, and that could be worth checking later. That isn't needed for this fix, though.

The bodies must stay exactly as they are, so the toast text and the dialog call do not change. There is nothing new to test. It's enough that the file still compiles and that denying permissions still brings up the same toast or dialog as before.